The notice views (this gift notice, plus the push notice and others) call the view-animation and image-loading libraries through short, unclear method and type names such as `ViewAnimator.a`, `.d(0, 1)`, `.f()`, `b_2`, `c`, and Glide's `.b(source).a(...)`. These do not match the libraries' published APIs, so the code probably does not build against them and is very hard to read or maintain. The calls should use the libraries' real public names, and the animations and inline images should behave exactly as they do now.

Right now the notice view builds its entrance and exit in one chain. It fades itself in over 250 ms and reveals `animView` from that step's stop callback. Next it runs `animLayout` for 400 ms: a fade in plus a custom scroll from `screenWidth` to 0. That is followed by a 5000 ms accelerate-decelerate drift from 0 to -30dp, then a 400 ms scroll from -30dp to `-screenWidth`, and finally its own fade out over 250 ms. A stop listener on the started animator clears listeners and reports `onStatus(2)`. Inline images in the HTML text are fetched with Glide into a target that forces each drawable to a 14dp square. None of that is wrong. What is wrong is that every call goes through single letters that don't correspond to anything in the libraries' public surface.

The fix is to swap each short name for the published method it plays in the chain, and to decide this by argument type and position, not by letter. `a` is heavily overloaded here. With a long it is `duration`, with a View it is `thenAnimate`, with the `b_2` listener it is `onStop`, with an interpolator it is `interpolator`, and with the `c` callback plus two floats it is `custom`. `d(0, 1)` and `d(1, 0)` are `alpha`, and `f()` ends the chain as `start()`. On the started animator object the letters mean something else. `d()` clears listeners and `c()` cancels, so `removeAllListeners` and `cancel`. The same letter `d` means different things on the builder and on the running animator. That is why a blind textual rename is risky, and why I map each call by the type it is invoked on.

For the callbacks, `b_2` becomes `AnimationListener.Stop` and `c` becomes `AnimationListener.Update`, whose method `a(View, float)` becomes `update(View, float)`. The first stop listener is attached to the builder step, and the last one to the animator that `start()` returns. I keep them in those places so `animView` still becomes visible after the first fade and the completion callback still fires only at the end. On the Glide side, `b(source)` becomes `load`, `a(target)` becomes `into`, the anonymous `h<Drawable>` becomes a `SimpleTarget<Drawable>`, and its `a(resource, transition)` becomes `onResourceReady` with a `Transition` parameter. The 14dp sizing body stays unchanged.

I could instead add thin local aliases or wrappers that keep the short names working. That would keep the unreadable call sites and add a layer that only exists to paper over them. Calling the real API directly is simpler, and it matches what the rest of the code base needs anyway.

The same renaming has to happen wherever these libraries, and similarly named framework calls, are used. The push notice view has an identical chain. The exchange dialog declares its fields with the builder type and uses `translationX`/`duration`/`start` plus `dismiss()`. A fragment uses the lifecycle names `setArguments`, `onCreate`, `onCreateView`, `onViewCreated` and `onResume`. Other files probably need the same treatment, so I'll search for the remaining short-name imports before calling it done.

The build succeeding against the published libraries is the first check. After that, a test or manual run should pin down the sequence: `animView` is invisible until the first fade ends, `onStatus(2)` fires exactly once at the end, and detaching mid-animation leaves no pending handler message. It's also worth checking whether `cancel()` on detach delivers a stop event before `removeAllListeners` runs, since that would report completion early. Inline gift images should still render at 14dp.